The voice search screen has fallen out of step with the shared media-select dialog and the now-playing API. Its dialog callbacks still use the old names, so it no longer satisfies the listener contract that the other dialog hosts now implement. It also hands results to now-playing through a call that is probably outdated. Two of its search steps query the wrong catalogue: the step that should look up radio looks up top tracks, and the other step does the reverse. Voice search should build again, query radio and top tracks in their proper steps, and queue results as before.

Today the fragment overrides `onPlayActionSelected` and `onPlayActionCancelled` from the select dialog's listener. The playlist manager, CD detail and playlist details fragments now implement the same dialog interface through `applyAction` and `onOperationFinished`, and `PlaylistManagerFragment` and `CdDetailFragment` name it `MediaSelectDialogFragment.DialogClickListener`. Because both methods here carry `@Override`, they have to follow. `applyAction` keeps its body: it stores the chosen `playAction` and restarts from the artist search. `onOperationFinished` stays empty. I also update the two comments that name the selection callback, in `playSearch` and in the no-renderer branch, so they point to `applyAction`.

The insertion loop calls `getNowPlayingPrimary().insertItem(item, pqih)`. I switch it to `loadItem` with the same arguments, and I will check that `loadItem` on the now-playing object really has the append semantics this loop expects. The loop itself does not change: the first result is always added, and later ones only while each added item is a track. So [track, track, album, track] still adds three.

The two query steps are crossed. The step that builds a `QueryParams(2, 0, 0)` request calls `browseTopTracks`, and the step with `QueryParams(1, 0, 0)` calls `browseRadio`. Judging by what each step stands for in the search chain, which I will confirm against the method names and the result handler, each should call the other's browse method. I swap only the browse calls. The parameters, the search term and the `CONTAINS` match type stay as they are, so the result counts for each step remain the same and only the catalogue changes. The other choice would be to swap the step order in the chain. That would disturb the handler's step tracking, so I avoid it.

There are a few edge cases. With no renderer, the fragment still shows the play-from-here dialog and returns. `applyAction` reruns the search without clearing `resultItems`, since only `playSearch` clears it; I am not changing that here. Tests should check which browse method each step calls, that `applyAction` replaces the default `PLAYNOW` and restarts the search, and that the insertion loop stops after the first non-track item.